The lookup timing in AbstractWcDbRepository can be stopped twice: once right after the stored procedure executes, and again in the method's finally block. A successful call should record its timing once. The timing should still end if the execute call throws.

Right now pv.start() runs just before csLookup.execute(), and pv.stop() follows it inline. The method's outer finally block, which also closes rsBrowseUrls, rsDefParams and rsParams, calls pv.stop() again. On the normal path the watch is stopped twice. The second stop also happens after all the result-set processing, so depending on how pv handles repeated stops, the recorded time may cover more than the execute. The finally-block stop only exists so that timing ends when execute throws.

I will wrap just the execute call in its own try/finally that stops pv, and drop the stop from the outer finally. That gives exactly one stop on both the success and the failure path, and keeps the timed window tight around execute. A test should check that pv is stopped exactly once when execute succeeds, and also exactly once when it throws.